When I drag the title strip that appears while Command is held over an applet, a detached window opens, but the applet stays in the page and the window has no content. The applet should move into the detached window, filling it, and the page should be left empty.

At detach time the controller stops the hide timer, sets the frame's background to white and swaps in the saved content pane. It then makes the frame non-resizable, clears always-on-top and makes it focusable. Nothing moves the applet, which is still `parentWindow.getComponent(0)`. I will add that component to `oldContentPane` and call `frame.validate()`. AWT removes a component from its old parent when it is added elsewhere, so the embedded frame ends up with no children without an explicit remove. The validate lays the applet out to the content pane's size.

The strip probably shows with a transparent background while it floats over the page. A decorated frame can't take one, so `DetachFrame` becomes undecorated and lets Swing draw a `JRootPane.FRAME` title bar, which keeps the window draggable.

The test should run the window-will-move handler and release Command. It should then check that the same applet sits in the strip's content pane at the pane's size and that the embedded frame has zero components. It should also check that the strip is focusable and not always on top, and that `hideFrame` no longer hides it.